The dependency that TabView's inner object registers on DockStyle's FILL variable uses a hard-coded slot number. If DockStyle's script variables are reordered or added to, the listener silently watches the wrong slot. It should track FILL reliably, as the other registrations do.

In initVars$, the registration on DockStyle.$script$velretro$controls$DockStyle$ passes the literal 5 as the variable offset for FILL. Every other addDependent$ call beside it names its offset symbolically: the outer object's getVOFF$width() and getVOFF$height(), and Color.Color$Script.VOFF$DIMGRAY for the color script. The literal only works while FILL happens to sit at index 5 in DockStyle's script object. If that layout changes, DEP$DockStyle$_$FILL gets notified for some other variable, or never for FILL, and nothing reports the mismatch.

I'll reference DockStyle.DockStyle$Script.VOFF$FILL instead, which follows the Color pattern already used here. I still need to confirm that this constant exists and is accessible from TabView. Runtime behavior should stay the same as long as its value is currently 5. A test should check that changing DockStyle.FILL triggers the TabView dependent's update.